Calling init again on the download manager with a new progress observer doesn't take effect while the service is already bound. The new observer is stored locally but receives no progress until the service reconnects. A replacement observer should start getting callbacks right away when the service is already connected.

Today init only starts and binds the service on the first path. The observer reaches the service only through registerObserver in onServiceConnected. On a repeat call the else branch is missing entirely: the field is overwritten and nothing else happens. So a screen that re-inits with its own callback gets no updates until the binding drops and reconnects, which may never happen. I could force a rebind, but that churns the connection. Registering directly through getService() with the same "OTAEnterprise" key the connection presumably uses is simpler and matches the existing flow.

I skip a null observer. A RemoteException gets logged, the way the rest of the class handles it. I still need to check that getService() can't be null when the first-init condition is false but the binding hasn't connected yet. A test should verify that a second init with the service connected calls registerObserver with the new observer.